When library manifests are merged into the app manifest, content provider declarations from the AAR libraries are silently dropped. Libraries that rely on a provider, such as a file or initialization provider, then fail at runtime. Providers should be carried over the same way activities, services, receivers and meta-data already are.

In AarTool, each library manifest is read as UTF-8. The ${applicationId} placeholder is replaced with appPackage and tools: attributes are stripped. The `part` regex then picks out component elements to copy into the app manifest. That regex names only activity, service, receiver and meta-data, so a provider element never matches and is lost. Provider entries often carry ${applicationId} in android:authorities. The existing substitution probably already handles that, so once a provider is captured it should get the right authority.

The smallest fix is to add provider to the alternation. Then the same self-closing or backreference-closed matching applies. A provider with nested meta-data or grant-uri-permission children is matched as a whole by the non-greedy `.*?</\1>`, which is DOTALL. That nested meta-data is inside the provider match, and I still need to check whether meta-data inside activities or providers also gets captured on its own. A test should merge a library manifest that has both a self-closing provider and one with nested children, and check that both appear with the authority rewritten.